FirstPartyNativeAd no longer builds against the current ads client code. It imports classes from packages that don't resolve, and it calls a mute-listener method and a mute-reason accessor that don't match the interfaces it uses. Its bundle-to-JSON conversion for click and impression extras also goes through a helper that isn't available. Because of this, muting, mute reporting, and custom click and impression reporting for first-party native ads can't ship. The class should compile and behave as before: notify the mute listener, report the reason's text, and send bundle extras as JSON.

Today the class imports FlagsSnapshot, ViewSignalUtils, BuildCompat and InteractionListener from top-level packages (AdFlags, AdUtils, Options, ServiceLocator) that don't fit the rest of the imports. Those references break the build. FlagsSnapshot is used in two places, the custom click path and the custom impression path, where it turns the incoming Bundle into a JSONObject of extras. The other three imports probably have no uses left in the file, but I need to confirm that before dropping them. Beyond the imports, the mute path calls onAdMuted() on the MuteThisAdListener, and the reporting branch passes reason.getDescription() to reporter.reportMute. Both names look out of step with the ads.client interfaces this file already imports.

For the JSON conversion, I'd rather use the utilities already reachable through ads.client.AdInitializer.getAdUtils() and its bundleToJsonSafe method than restore FlagsSnapshot. I'll keep the same arguments (the bundle and null), so click extras still carry the whole bundle, including the nested click_signal, as provided signals. The listener call becomes onMuted() and the reason accessor becomes getReasonText(). The null check on remoteCallback and the RemoteException handling stay as they are. A related accessor elsewhere also moves: AbstractVideoCache now gets its owner name from ServiceLocator.getStorage().getUserAgent. I should check other callers of the old names across the project, because they will fail the same way.

Tests should cover four things. A mute with a non-null listener invokes onMuted exactly once. A null listener is skipped quietly. The reportMute branch passes the reason text together with the ad unit id and location. For both click and impression reporting, the extras JSON should match the bundle's contents, including nested bundles, and a click bundle with no click_signal should still yield a null asset id without errors.